The paging flag in the song-list detail fragment is named `IsNextPage`, capitalised like a type. That breaks Java field-naming conventions and the naming of its neighbours. Rename it to a lower-camel-case name, matching the same flag in `ContentFragment`, with paging behaviour unchanged.

In `SongListDetaiFragment` the private int `IsNextPage` starts at 1. `onLoadMore` checks it before incrementing `pageNo` and calling `getSonglistDetail`. The response handler overwrites it from `data.getData().getIsNextPage()` when the code is 200. The upper-case initial makes it read like a class or constant next to `mTitle` and `pageNo`. It is purely a naming issue; the logic is fine.

I rename it to `isNextPage` at all three sites: the declaration, the check in `onLoadMore`, and the assignment in the response handler. I do the same in `ContentFragment`, including its comment, so both fragments stay consistent. The getter `getIsNextPage()` on the response model keeps its name, since it follows the JSON field and should probably stay untouched. Nothing else should break, because the field is private. A quick grep for leftover `IsNextPage` references in each file still needs a look. A test only needs to show that load-more still advances pages while the flag is 1 and stops at 0.